Three helpers in Tools misbehave on ordinary inputs. deleteDir throws when given a path that is not a readable directory; it should return false instead. replaseAttr, called with an empty or null value, never returns when the attribute has no '&' before it (for example at the start of the string); the attribute should simply be removed. The URL-fetching helper leaks its input stream when reading fails. Callers need these to finish and release resources reliably.

deleteDir calls file.listFiles() and loops over the result without checking it. listFiles returns null for a non-directory or an unreadable path, so the loop throws a NullPointerException. The method already reports failure through its boolean, so I return false on a null list rather than throwing. That keeps the contract of deleting only the contents and reporting success. I update the comment, which currently warns about the throw.

In replaseAttr, with an empty or null value, each found occurrence of attr is cut together with the text back to the nearest preceding '&'. The backward search stops before index 0. If it finds no '&', nothing is cut, indexOf finds the same occurrence again, and the loop never ends. After the backward search I check whether attr still starts at p. If it does, nothing was cut, so I remove attr by itself. The outer loop then always makes progress in this branch. A '&' at index 0 is still not considered, so in that case attr alone goes and the '&' stays. I leave the non-empty-value path as it is for now and rewrite the doc comment to match.

The fetch helper opens url.openStream() and only closes it after a clean read. I wrap it in try-with-resources so an exception from readLine still closes the stream. The readPos code in GPSPoint_t gets the same treatment. Tests should show that deleteDir on a regular file returns false without throwing, that replaseAttr with attr at position 0 and an empty value returns quickly without attr, and that the existing '&'-prefixed case still strips back to the '&'.